The helper class that every file calls for its string lookups has an unreadable name, `i1Ii1IIlIi`. Nothing in the name says what the class does. This code is scattered across many classes, including the ad views, the config request, the bidding loader and the logger, so anyone reading it keeps stumbling over the call sites. The class should have a clear, descriptive name that says it produces strings. Every caller should use that name. Behaviour must not change at all: the same strings, the same logging, and the same elapsed-time checks.

In `AnimatedAdView`, almost every method follows the same pattern. It records a start time, does its real work (a `findViewById`, a layout id, setting a renderer), computes `elapsed`, and compares it against the constant `1712717569303L`. If the check passes, it prints `elapsed` concatenated with the result of `i1Ii1IIlIi.li1llI1ll(new byte[]{}, new byte[]{})`. The same static call appears in `setNativeDate` as both arguments to `replaceAll` on the ad source, and in `CountdownTextUpdater` as the format string passed to `String.format` before `Html.fromHtml`. So this one class supplies every piece of string content in the file except the `"\n"` literal in `setNativeDate`, and its name tells a reader nothing.

The problem is only the name. I can't tell what `i1Ii1IIlIi` means, and with seventeen call sites in this file alone it makes every method harder to read. The same class is used in `GlobalConfigRequest`, `BiddingAdLoader` and `AppLog`, and probably in more places. Every call site returns a String from two byte arrays, so calling it `StringDecoder` describes how it is used without claiming anything about its internals.

I'm renaming only the class and keeping the method name `li1llI1ll` and its two-byte-array signature as they are. Renaming the method too would be tempting, but it would widen the change to every caller's argument handling and to the class body, with more room for mistakes. A purely mechanical class rename keeps each edit a one-token substitution. That makes it easy to check that no call site's arguments or surrounding expression changed. I'm also not collapsing the repeated timing blocks into a shared helper. They are identical boilerplate, but restructuring them here would mix a behavioural refactor into what should be a pure rename.

Everything around the calls stays exactly as it is. That covers the elapsed comparisons against the long constants, the `replaceAll` and trailing-newline stripping in `setNativeDate`, the `ViewUtils.hide` on a negative countdown, and the layout and view ids. In the other files the same holds: the static `tag` field, `getFunName`, `fetchGlobalConfig` and its callback timing, the `AppLog.debug` messages in `performLoad`, and `TAG_PREFIX` in `AppLog` keep their logic. Only the class qualifier changes.

The class declaration itself, its file name, and any imports of it need updating together. If the class sits in a different package from some callers, those imports need a look. Beyond the files I'm touching, other callers probably exist, and every one has to move to the new name in the same step, or the build breaks. Any shrinker keep rules, reflection lookups by class name, or string references to the old name also still need a look, because a compiler won't catch those.

For verification, the main guarantee is that the project compiles with no remaining references to the old class name. Beyond that, a test should pin down that `StringDecoder.li1llI1ll` returns the same string for the same byte inputs that the old class did. It should also check that the rendered countdown text and the processed ad source in `setNativeDate` come out unchanged for a sample renderer. A search for the old identifier across sources and configuration files should come back empty.